A new layout, web_view_pre_render, needs its binding class resolved the same way as every other data-binding layout in the app. It is an invisible frame that includes a page_web_view, so the WebView can start loading before its screen is shown. Today the mapper only knows the existing 39 layouts. Asking it for a binding of the new layout, whether by layout id or by root tag, finds no entry, so the pre-render view cannot be bound. The mapper should recognize this layout in every lookup path, and the pre-render feature should work through the normal DataBindingUtil calls.

The mapper keeps three parallel structures. layoutIds maps each R.layout id to a local index. getDataBinder switches on that index, checks that the view tag matches the expected "layout/<name>_0" string, and then constructs the binding. If the tag does not match it throws IllegalArgumentException. LayoutTags.tagToLayoutId maps a tag string back to the layout id. The class comment says all three must list the same layouts, and currently that is 39. Index 0 is kept unused because SparseIntArray.get returns 0 for a missing key. That is why an unregistered layout falls through to the code after the switch instead of matching something. This is the present gap for web_view_pre_render.

The cleanest fix is to append the layout at index 40 instead of slotting it in alphabetically. Indices run from 1 to 39 with no gaps, and web_view_pre_render sorts after web_page, so appending keeps both the alphabetical order and the numbering contiguous. Nothing else gets renumbered, so the existing switch cases stay untouched. The new case mirrors the others: it matches the tag "layout/web_view_pre_render_0", returns a WebViewPreRenderBinding built from bindingComponent and view, and otherwise throws with the layout name in the message. I also add the reverse entry to tagToLayoutId.

The counts appear in several places: the class Javadoc, the layoutIds Javadoc, the SparseIntArray capacity, the comment on the index range, the LayoutTags Javadoc and the HashMap capacity. All of them go from 39 to 40, so the stated invariant stays true. The capacities are only sizing hints, but leaving them stale would make the comments wrong. The binding class itself, WebViewPreRenderBinding in the databinding package, comes alongside this change. Its constructor takes (DataBindingComponent, View), which matches what the switch calls. The layout includes page_web_view, so I should check that PageWebViewBinding is already registered here. It probably is, but the include only resolves if it is. There may also be a getDataBinder overload for View[] or a layout-name lookup elsewhere in the file, and those still need a look.

A test should inflate web_view_pre_render through DataBindingUtil and assert that the result is a WebViewPreRenderBinding with a non-null preRenderLayout. It should also assert that passing the view with a wrong tag throws IllegalArgumentException. Finally, it should check that the size of layoutIds equals the size of tagToLayoutId, which guards the parallel-list invariant.